The WebVM method that WebAct calls to hand a URL to the web fragment is misspelled as "setLogdingUrl". This looks like a logging call and does not match the fragment's own setLoadingUrl. It should be renamed to the correct spelling so the code reads clearly, with no change in behaviour.

Today WebVM exposes setLogdingUrl, which only casts frag to WebMainFrag and forwards the URL to that fragment's setLoadingUrl. WebAct calls it in three places. One is when a pending paramUrl is applied after setup. The other two are in the extras handling: the "lnkUrl" string when mWebVM is initialized, and the intentUrl fallback when lnkUrl is missing or empty. When mWebVM is not yet initialized, the URL is stored in paramUrl and applied later. The typo has no effect on behaviour, but "Logding" reads like "logging" and hides the fact that it matches the fragment method.

I am renaming it to setLoadingUrl rather than adding an alias. An alias would leave the misspelled name in use. This means WebVM and every caller must change together. I still need to search the project for other callers, and for any subclasses of WebAct, since the class is open. There is no logic to test beyond the build compiling. The existing URL-loading paths should keep working exactly as before.